The storage helper class `b` in the update SDK is hard to read and maintain. It reaches its logger, application context and device SDK-version lookup through fully qualified, single-letter paths such as `com.huawei.updatesdk.sdk.a.c.a.a.a.a`, `com.huawei.updatesdk.sdk.service.a.a.a().b()` and `a_2.g()`. Nobody can tell from a call site what it does. These helpers now have descriptive names elsewhere in the SDK, and this file should call them by those names. Storage detection, path selection, caching and error logging must behave exactly as they do today.

Class `b` works out where the SDK may store downloaded data. `a()` takes the application context and picks between two strategies. It uses `b(context)` when `Build.VERSION.SDK_INT >= 24` or the device-info SDK version reports 0, and `a(context)` otherwise. It returns null if the resulting path is empty or unusable. Below API 24 it also tries `setExecutable(true, false)` on the directory. `b()` lazily fills the static `a_10` from `c(context)` and hands back a clone. Other private helpers use reflection on `StorageManager` and `StorageVolume` to list volumes, read a flag and a path from each, and skip flagged or matching entries. Each reflective step catches its exceptions, logs them and carries on with a fallback value.

The problem is purely one of naming. Every one of those catch blocks logs through `com.huawei.updatesdk.sdk.a.c.a.a.a.a(...)`, and the two-argument cases outside them use `.d(...)`. The context comes from `com.huawei.updatesdk.sdk.service.a.a.a().b()`, and the version check goes through `a_2.g()`. None of these says what it does. The SDK already exposes them under readable names: `Logger` in the log core package, `NetworkManager.getInstance().getContext()`, and `DeviceInfo.getSdkVersionFromClass()`. The sibling file that builds the package identity string is being moved onto the same `Logger` and `NetworkManager` calls, and the size-formatting helper onto `ResourceUtils`. So this file should follow suit rather than keep the old paths alive.

I import `Logger`, `DeviceInfo` and `NetworkManager`, drop the `a_2` import, and replace each call in place. The three-argument error calls that pass an exception become `Logger.error(tag, message, e)`. The two-argument `.d` calls become `Logger.error(tag, message)`. That matches how the companion file maps its `.d` call. I still need to confirm that `Logger` offers both arities and that routing these through `error` keeps the intended log level. I could instead introduce a local alias or wrapper, or leave the fully qualified names and only add comments. Both would keep two vocabularies alive, and the descriptive classes already exist, so direct calls are the cleanest option.

Nothing about control flow changes, and I want to keep it that way. The `>= 24 || == 0` condition in `a()` stays as it is, and so does the `< 24` guard around `setExecutable`. The caching in `b()` still assigns `a_10` only when null and still returns a clone. The `StringDecryptor.decode` arguments passed as tags and messages stay untouched. The reflective fallbacks still return the same defaults: 0 for the `StatFs` failure, a possibly null `Method`, an empty path string, and false for the flag. I must not accidentally reorder the flag read and the path read, or fold their separate try blocks together.

`NetworkManager.getInstance().getContext()` has to return the same context the old accessor did. That means it must already be initialised by the time `a()` or `b()` runs, which probably holds because the other file relies on it too, though it is worth a look. Likewise `DeviceInfo.getSdkVersionFromClass()` must keep the old semantics of returning 0 when the value is unavailable, because the branch depends on that. Any remaining callers of the old single-letter names in files not covered here still need checking so nothing is left half-migrated.

A test should pin down behaviour, not names. With a stubbed context whose storage path is empty, `a()` returns null. Two calls to `b()` return equal but distinct arrays, and `c` runs only once. When the SDK version lookup returns 0 on a pre-24 device, the `b(context)` path is chosen. A reflection failure is logged through `Logger.error` and does not throw.